The times at which the mob hunt hands over to the cave bot are kept under names that look like map coordinates: `PositionTable.spotX`/`spotY` and `altX`/`altY`. They actually hold an hour and a minute of the day, plus an alternate hour and minute. This misleads anyone reading or changing the scheduling logic or the saved "auto" settings. It also makes mistakes between positions and times easy to miss. The schedule state should read as a schedule, with clear hour and minute names, while behaviour and the saved settings stay exactly as they are.

Today `AutoAttackTask` checks `PositionTable.enabled`. It then compares `AutoHangBot.calendarField(constants[1])` against `PositionTable.spotX` and `calendarField(constants[2])` against `spotY`. The test sets `spotX` from `Calendar.HOUR_OF_DAY` and `spotY` from `Calendar.MINUTE`, so these fields are plainly an hour and a minute. The same holds for `altX`/`altY` in the alternate branch, which uses the item `constants[5]` when `altEnabled` is set. `AutoHangBot` makes the same comparisons, both in its boss logic and in `queueBossAction`, where it adds `values[20]` to the hour. Nothing here is a position. Only the naming is wrong.

I want a small holder devoted to the hand-over schedule, with fields `enabled`, `hour`, `minute`, `altEnabled`, `altHour` and `altMinute`. Its doc comment should explain when the mob hunt yields to the cave bot. I am leaving `PositionTable` alone rather than renaming its fields in place. Its name would still suggest coordinates, and it may well hold other data, which I still need to check before deciding whether anything is left in it. The PK spot state on `Cursor` has the same kind of problem, so I am giving it its own holder (`PkSpot`) at the same time.

Every reader and writer has to move together. That means the checks in `AutoAttackTask` and the two places in `AutoHangBot`. It also means the settings save in `StringUtil` and the test setup and reset in `AutoTaskTest`. I also need a search for any other users, for example wherever the "auto" record is loaded back or a settings screen edits these values. The save must keep the same field order and types: boolean, byte, byte, boolean, byte, byte. That keeps existing stored settings readable. The comparisons themselves, including the `+ constants[0]` hour offset, stay exactly as they are.

The existing test already pins the main path. It enables the schedule, sets hour and minute to the current time, ticks the task, and expects `StringUtil.hangTask` to become current with the "Auto hang" info message. Its reset step must clear the new `enabled` flag so later tests are not affected. The PK test only needs its setup switched to the new holder.